The lead detail product grid adapter names each row's item `dealerVsList`. This looks like a leftover from a dealer-listing adapter it was copied from. The item is a single `LeadDetailProductModel`, not a dealer and not a list, so every read of name, price, sold state or best-seller flag tells the reader the wrong thing. The virtual lead adapter has the same stale name, and the activity that builds the grid still calls its list and adapter "dealer" things. Names across these files should match what the values really are. Behaviour on screen must stay exactly the same.

In `onBindViewHolder`, the adapter takes `data.get(position)` into a final local called `dealerVsList`. It then reads that item again and again. Its name goes into `productName` in bold, or the else branch runs when the name is null. A non-empty created date fills `date`, and otherwise `date` is cleared. A non-null price is grouped with `NumberFormat` for the default locale and prefixed with the rupee sign. A `getSold()` of 1 shows "SOLD" in green, and other values go to the else branch, which the comment describes as DEMO in amber. The click listener stores the name under "lastJourney" with `commit()` and starts `ProductPage` with name, firm, open, pId, desc and price extras. The best-seller flag toggles the icon's visibility.

Nothing here is broken. The trouble is only readability. The element type is `LeadDetailProductModel`, so `dealerVsList` is wrong twice over: it is one product, and it has nothing to do with dealers. The name was probably carried over from a dealer adapter. I want to rename the local to `product` and leave every expression exactly as it is. The only other option the code hints at is `leadDetailProductModel`, which just repeats the type and makes long lines like the price formatting harder to read. `product` is short and matches the domain. The item is captured by the anonymous `OnClickListener`, so the variable has to stay `final`. The rename keeps the modifier, and the closure goes on capturing the same object.

The edge cases all stay as they are, and I should not be tempted to touch them in a rename. `Integer.valueOf(product.getPrice())` and the `getPrice().toString()` extra keep their current meaning. The `getSold()==1` check, the `getBestSeller()` call and the empty-string fallbacks are left unchanged too. Adding null guards or moving the formatting into a helper would mix a behaviour change into what should be a zero-risk edit, so I leave that for separate work.

To keep naming consistent, the sibling `VirtualLeadAdapter` has the same `dealerVsList` local holding a `VirtualLeadList`. I rename it to `lead`, including the item passed to `customItemClickListener.onItemClickListener`; the "dealear" tag string stays as it is. In `LeadDetailActivity.setAdapter`, the parameter `dealerFilterList` becomes `products` and the local `dealerListAdapter` becomes `leadDetailVsAdapter`. The constructor arguments, the two-column `GridLayoutManager` and the `notifyDataSetChanged` call are not changed. I should also search the project for any other leftover `dealerVsList` uses in adapters I am not touching, but that is optional.

This is a local rename, so a new test has nothing new to check. The useful check is that the build still compiles, which catches any missed reference inside the anonymous listener. After that, the best safeguard is a binding test on the adapter, if one exists. It should assert that a product with a price of 125000 shows "₹125,000" in an English locale, that sold 1 gives "SOLD", and that tapping a row sends an intent to `ProductPage` with the same extras as before.